ResourceManager has some clumsy code that makes it harder to read. A local variable in the locale enumeration hides the class's own `localeKey` field. Base-name trimming keeps a pointless copy of the name, and a stray double semicolon is left over. Tidy these up without changing behaviour.

In the static initializer, the `localeKey` assignment ends with a doubled semicolon. It is harmless but noisy, so I drop the extra one. In the loop that lists available locales, a local `String localeKey` is built from `localeKeyPrefix` plus the counter's value before `i++` increments it. That local hides the static field of the same name, which is confusing when reading either one. I pass `localeKeyPrefix + i++` straight to `bundle.getString` instead. The evaluation order and the key text stay the same, and the loop still ends when `getString` throws.

In the base-name handling, `oldBaseName` is assigned from `baseName` right before it is tested, so it always equals `baseName` at that point. Testing `baseName` directly is equivalent. The leading-separator strip still runs first, and an empty name would fail exactly as before. A test should pin down that the locale list comes out unchanged and that a base name with leading and trailing separators is trimmed as it is now.